In the pack list, a recycled row bound to a pack with fewer than four stickers keeps showing the previous pack's four preview thumbnails, and a slow load from the earlier pack can still land in it. Rows for small packs should show no stale previews.

Right now bindPack in PackLoadingItemHolder starts the four Glide preview loads only when list.stickers.size is at least WHATSAPP_STICKER_MAX_PREVIEW_IMAGE. If the pack is smaller, it does nothing to previewImage1 through previewImage4. A recycled holder therefore keeps whatever the last pack drew. Any Glide request still pending for those views can also finish afterwards and draw the old pack's sticker.

I'll add an else branch that calls Glide.with(check_premium.context.applicationContext).clear on each of the four views. I'm using that context because the load branch uses the application context, and the adapter comment names it. I'm not just setting the drawable to null. That would blank the view but leave a pending load free to overwrite it, and clear cancels the request too. The StickerPackAdapter rows get the same fix. I need to update the comment that says small packs skip preview loading. A test should bind a four-sticker pack, rebind the same holder with a smaller pack, and check that all four previews end up empty with no load finishing later.